Our dependency-injection code passes injected dependencies around as the type `j_2`. The name is opaque: a reader cannot tell it is a provider of a dependency. Factories such as the one for SaveMutualMatchTimestampUseCaseImpl, and the various static adapter-wrapping `create`/`provide` methods, should take and return Dagger's own `dagger.internal.Provider` instead. That makes their signatures readable and consistent across modules, with unchanged behaviour.

Right now SaveMutualMatchTimestampUseCaseImpl_Factory implements `e_2<SaveMutualMatchTimestampUseCaseImpl>`. It keeps a `j_2<MutualMatchesRepository>` field, which both its constructor and the static `create` accept. That type name says nothing about its role. The same opaque type also shows up as the return type of many static helpers that wrap one adapter instance with `f_2.a(...)`. I plan to switch the field, the constructor parameter and the `create` parameter to `dagger.internal.Provider<MutualMatchesRepository>`. The `e_2` interface stays as it is, and so do the `f_2` helper and the rest of the factory body. I am keeping this a type swap only, not a wider rewrite.

This only compiles if the values callers already pass in are `dagger.internal.Provider` instances. So `f_2.a` has to return something assignable to `Provider`, and I still need to check that before relying on it. The other wrapping helpers need the same change in their return types so callers line up. Any call site that builds this factory with a `j_2` needs a look too. A test should confirm that `create` with a stub Provider yields a factory whose `get` builds the use case around that repository.